Several in-world behaviours either misbehave or have no check. A player who leaves the capsula should stop counting as lying in it. A mime block that is removed and placed again at the same spot should still act only once per tick, not pile up extra work. A mod spawn egg used on a block face should spawn its creature just above that block and use up one egg. The green bubble particle should pop when it reaches the ground instead of lingering. Each of these needs to hold and stay held through future edits.

The existing capsula test in WorldTest only checks the entry side. After one tick, `lay_in_capsula` is true and `capsula_tick` in the player's persistent data matches the level's game time. Nothing checks that the flag clears once the player is gone. I extend that test: I move the player to (0, 110, 0), well away from the block, tick twice, and expect `lay_in_capsula` to be false. If the flag stays set today, the fix probably belongs in whatever procedure refreshes it each tick. That procedure needs a look to see whether it ever resets the flag when the player is no longer inside.

The mime block is the subtle case. With the `mime_block` map variable on and a `MIME_HELMET` worn, I place the block, clear it to air, and place it again at the same position. My guess is that each placement schedules its own self-repeating tick, and that removing the block does not stop the old chain. The replaced block would then run its work twice per tick. I could assert on internal scheduling state, but counting the server's command history (`standInHistory`) is closer to what matters. After one settling tick I take the size, tick three more times, and expect exactly three more entries. That assumes the block issues one command per tick, which I still need to confirm against its tick procedure. The fix should make the tick chain end when the block is gone, or skip rescheduling when a tick is already pending. Either way, a fresh placement must not stack on a stale chain.

For spawn eggs I put stone at (9, 99, 9), give the player two `VILLAGEBUG_SPAWN_EGG`, and use them on the UP face. Then I assert two things. A VILLAGEBUG entity must exist whose block position equals the position above the ground block. The stack in the main hand must drop to one. Both matter: the position shows the egg respects the clicked face, and the count shows it consumes the egg. If the egg item is registered in a way that skips the normal use-on-block path, this test will reveal it.

The green bubble test talks to the particle engine directly. I add a `GREEN_BUBBLE` particle at (12.5, 100.5, 12.5) with a downward speed of -0.2, above stone at y 99. I tick five times and expect the particle to no longer be alive. That pins down that the particle removes itself on ground contact rather than only when its lifetime runs out. The fix probably sits in the particle's tick, checking its on-ground state. I clean up every block I place so later tests start on clean ground.

This file needs new imports: the particle-types registry, the client `Minecraft`, `Particle`, and `List`. Alongside it, GuiTest gains a check that pressing escape on the mini box screen resets `minibox_open` to 0 and returns the player to the inventory menu. StartTest checks that `HAIR_COUPON` appears in a vanilla villager profession's level-one trades and in the `MIRACULOU_HAIR` tab. I keep those in their own files.

Edge cases to keep in mind: the capsula check relies on moving far enough that any range test fails. The mime count assumes no other command sources run during those ticks. The bubble must not be able to outlive five ticks just because its lifetime is long.